The match detail tests check that a live match shows its audio panel, but nothing checks what happens to subscriber-only live audio when the user has not paid. A regression that starts playback for non-subscribers would go unnoticed. I want the live-match test to cover that case: when the purchase backend reports the user as unpaid, the view model's playing state must settle on "not playing", not stay unset or turn on. The error-case test also ends with a leftover call that asserts nothing, and it should be tidied up.

Right now `aLiveMatchIsMarkedLive` loads "match-m-107" and checks two things: `isAudioPanelVisible` is true and `matchLiveData` carries "m-107". It never looks at `playingState`. The Koin setup loads `ApiModule.module`, `ServiceModuleHolder.module` and a local module for the clock, the item mapper and the goal formatter. It has nothing for the purchase side. The error test ends with `GlobalContext.get()`, which only fetches the Koin instance and checks nothing, so I'll drop that call and its import.

To check the unpaid path, the view model has to reach a `ContentMonitor` that reports no access. I don't want a real implementation that talks to a purchase backend in a Robolectric test. Instead I'll register a dynamic proxy for the interface. It returns `Single.just(false)` for `checkVideoAccess` and throws `UnsupportedOperationException` for any other method, so an unexpected call fails loudly and can't slip through as a default value. The playing-state wiring probably also needs bindings from `ModuleHolder.appModule`, so I'll add that to the loaded list. I still need to confirm that it doesn't clash with the local overrides, such as the `ExactTime` single.

The access check comes back through RxJava and may finish off the main thread. So I can't assert right after `load`. I'll poll: every 20 ms I sleep and idle the main looper, stopping once `playingState` is non-null or after 5 seconds. Then I assert the value equals `false`. If the check never answers, the value stays null and `assertEquals(false, null)` fails. That keeps "no decision" separate from "decided not to play", and that separation is the thing I want pinned down.

The test name should describe the new behaviour, so it becomes `aLiveMatchsSubscriberAudioStaysOffWithoutASubscription`. It keeps the existing panel-visibility and match-id assertions. The panel should still be shown to an unpaid user while playback stays off. No production code needs to change for this.